TagDetailViewModel, along with several sibling view models for moods and genres, declares its base class, observable state fields, disposable containers and load-more processor through opaque short names such as c0, i_2, b_2 and c_2. Nobody reading the code can tell what these types are without chasing imports, and it makes the view models hard to review or refactor. The types should be referred to by their readable library names: the AndroidX view model and observable field, and the RxJava composite disposable and publish processor. Behaviour must stay exactly the same.

TagDetailViewModel extends c0 and implements LifecycleAware and MenuEvent. It holds five observable state fields of type i_2 (selectedTag, relatedTags, playlists, mediaPlayingState and the overridden miniPlayerState). It keeps a private loadMoreRequestProcessor of type c_2 created with c_2.i1(). Its onCreate, onStart and onResume overrides take a b_2, which is nullable in onResume. Read next to their imports, these map onto androidx.lifecycle.ViewModel, androidx.databinding.ObservableField, io.reactivex.rxjava3.disposables.CompositeDisposable and io.reactivex.rxjava3.processors.PublishProcessor. The short names say nothing about that, which is the whole problem. The surrounding comments already talk about "observables" and a processor, so the readable names simply match what the code means.

I'll swap the four imports for their full-named equivalents and rename every use in the file: the supertype, the five field declarations and their initialisers, the processor declaration, and the three lifecycle parameter types. I'll keep the nullability on onResume's parameter as it is. The overrides have to keep matching LifecycleAware's signatures, so this file can't change on its own. The sibling view models (MoodOfficialPlaylistsViewModel, GenreContentDecorationsViewModel, MoodDetailViewModel) get the same renaming, and the shared lifecycle interface probably needs it too; that still needs a look. MoodDetailViewModel uses fully qualified forms instead of imports for the disposable and processor types, and MoodOfficialPlaylistsViewModel also maps e_2 to Consumer. I'll follow whatever each file already does rather than forcing one style.

One alternative is a Kotlin typealias per opaque name, mapping i_2 to ObservableField and so on. That keeps the churn small but leaves both spellings around, so a reader still has to resolve an alias. Another is to also rename the member calls on these types, such as i1, b and h. I'm leaving those calls untouched here so the change stays a pure type-naming pass. Whether they resolve against the named library types still needs a look when compiling, and that is the first thing I'll check.

On edge cases, nothing about construction order or generics changes. Each ObservableField keeps its type argument, the miniPlayerState override keeps its declared type so it still satisfies the interface property, and PublishProcessor keeps its Unit type argument. Because miniPlayerState is an override, the interface that declares it must expose the same ObservableField type, or the override breaks. I need to confirm that alongside the lifecycle interface. Data-binding layouts that read these fields refer to them by property name, so they should be unaffected.

A test should pin down behaviour, not names. After setBundle and onCreate, the initial sync still runs. After onStart, the mini-player and playing-state observers still push values into the fields. An emission on the load-more path still triggers a further sync. The compile itself is the main guard: it will catch any override whose parameter type no longer lines up with LifecycleAware.